LocationInteractor no longer matches the location repository it depends on. It still calls methods by names the repository contract does not have, for loading zones, reading the kept zones, clearing, starting collection, stopping updates and turning a send into a completion, and it reads the delay status the same way. The interactor should build and behave as before against the current contracts. Ejection zones still come from the server, and only a network (IO) failure falls back to the last kept zones. Polling start and release still drive the same repository lifecycle. Location tracking and zone checks depend on this class.

Today the interactor calls getEjectionZones for the network load and getCachedEjectionZones as the IOException fallback. It calls clearLocations, startUpdates and stopUpdates on the repository, and currentStatus on notifyDelayedHandler. It turns the Single from sendLocations into a Completable through an unclear call named c(). The LocationRepository contract now names things differently. fetchEjectionZones loads from the server and keeps the result, and getEjectionZones returns what was kept. clearEjectionZones is the only clearing method, and startCollectLocation and disposeLocationUpdates cover the lifecycle. So each call has to be pointed at its counterpart with the same meaning. I must not map by matching names: the old getEjectionZones was the network load, and under the new contract it is the cached read.

In observeEjectionZones I keep the fallback rule exactly as it is. An IOException resumes with the kept zones and any other Throwable is re-emitted through Single.error. The contract returns Single<List<EjectionZone>>, so the Function's type argument becomes SingleSource<? extends List<EjectionZone>>, which matches the apply override. For the send, I use ignoreElement on the Single<Boolean>, so the server's boolean is dropped and only success or error counts. clearLocations now has only clearEjectionZones to delegate to. The public name then suggests more than the call does, so its callers probably need a look. For the delay status I switch to getStatusSingle. I should check that handler's class to confirm this returns the same status Single rather than something that starts a timer.

startPolling still runs its start steps once per call, not per retry. A test should pin down a few things. An IOException from fetchEjectionZones yields the mapped kept zones, while any other error propagates and getEjectionZones is never called. startPolling calls startCollectLocation once, and release calls disposeLocationUpdates. A failed sendLocations surfaces as a Completable error.